In the bat companion's riding movement, the strafe vector is built once from the look direction and then overwritten straight away with a yaw-based vector, so the first computation is dead code. Tidy this up so the movement code reads honestly, without changing how riding feels.

Right now the steering block declares `side` as a perpendicular of `look` (negated z, zero, x). Then, two lines later, it reassigns `side` to a vector built from the cosine and sine of the player's yaw, scaled by `f_20900_ * 0.55`. The first value is never read. Nothing breaks, but a reader could think strafing is derived from the look vector, when only the yaw-based form ever takes effect.

I'll drop the unused assignment and declare `side` once, at the point where the yaw is known. I'm keeping the yaw-based formula rather than the look-perpendicular one because the yaw form is the behaviour that currently runs, and this is a cleanup, not a tuning change. `move`, the normalisation and `safe()` stay as they are. A test only needs to confirm that the horizontal movement for given forward and strafe inputs at a fixed yaw is the same before and after.